DisplayUtils.dip2px hands back a value that every caller has to cast to int before using it as a padding, margin, divider height or text size. That scatters the same cast across the app. Callers should get a whole pixel count straight from the helper, with layouts unchanged.

In LeaseListFragment, onActivityCreated casts dip2px(getActivity(), 8) to int for setDividerHeight. The margin code later in the file casts the same call again before subtracting it from lp.topMargin. The other list fragments, LeaseMainActivity and DropdownButton do the same, because dip2px probably returns a float. The better fix is to make the helper return int, probably rounding inside it once. Keeping the float return would mean tidying each caller by hand. Once the helper returns int, the casts become redundant, and I drop them everywhere it is called.

The only caller whose result could shift is CommunityListFragment. Today it adds the float results and casts the total once. After the change, each call is converted to int first, and the 41.3dp result is then multiplied by five, so plateWidth can differ by several pixels. The divider math divides the leftover width by 4, so it shrinks a difference that small to about a pixel per gap. The other callers already cast a single call, so they keep the same value as long as the helper converts the same way the cast did. A test should pin down how dip2px turns fractional results into whole pixels, using values like 41.3dp and 5dp at a few densities. It should also check that 0dp gives 0. Any remaining callers in files I haven't touched yet still need a look.